When the custom audio config screen refreshes its PCM list, the background subscription keeps running even after the fragment or its presenter goes away. A late result can then reach a dead view or leak the fragment. Each refresh's work should end with the presenter's lifecycle.

Right now refreshData in CustomAudioConfigV3Fragment builds an Observable from AudioListSources.pcmList. It subscribes on WorkSchedulers.background, observes on the main thread, and passes AudioListConsumer and AudioListErrorConsumer, which both hold the presenter. The Disposable that subscribe returns is dropped. Nothing can cancel the stream, so if the fragment is destroyed while the load runs, the consumers still fire and keep the presenter, and probably the view, alive. The fix is to keep that Disposable and hand it to the presenter through addDisposable. That way it is cleared along with the presenter's other subscriptions.

I use the presenter's existing container rather than adding a CompositeDisposable field to the fragment. The consumers already hold the presenter, and I assume it clears its disposables when it detaches, though I still need to confirm that. Repeated refreshes each add a new disposable, so I should check that completed ones don't pile up indefinitely. A test should show that detaching the presenter mid-load stops both consumers from being called.